The channel model's accessor names do not match what the flags mean. The "visible" flag actually marks a channel that needs the parental code before playing, and the "adult" flag actually marks a user favourite. Callers across playback, the favourites list and the channel list read wrongly and are easy to misuse. The accessors should be named for what they mean, and behaviour must not change.

Today `isVisible`/`setVisible` drive the parental-code path. `ChannelsActivity` calls `askParentalCode` when `isVisible()` is true and no code has been entered yet, and it passes the same flag to `requestUrl`, `playArchive` and `requestArchiveUrl`. The JSON parser sets it from `stringTable[18]`. `isAdult`/`setAdult` drive everything to do with favourites: the 5669 favourites list filter, the add/remove dialog text, `FavoriteButton` and the favourite marker in the adapter. So I'm renaming the accessors to `isProtected`/`setProtected` and `isFavorite`/`setFavorite`, and updating the copy constructor and the parser to use them. I'm keeping the backing fields `visible` and `adult` as they are. That keeps the scope to the public surface and leaves the Parcelable handling alone, which probably writes those fields directly.

Every caller has to move with the rename: the adapter, the activity, `FavoriteButton`, `ParentalCodeClickListener` and the tests. One thing to watch is the adapter's `e.isVisible()`. It is called on a different type, so only the setter on the `Channel` side changes there. The existing tests should keep pinning the behaviour under the new names. A protected channel asks for the code before anything is requested. Toggling a favourite flips `isFavorite` and sends a single favourites update.